The load panel and its config fetch callback are written against short identifiers such as c0.i_2, a0.c0_2.b, s0.g_2.c and k0_2 that mean nothing to a reader. Colours appear only as decimal longs and alignment as y1.d_2(3). That makes the screen hard to read, review or restyle. The screen and network code should use the ordinary Compose, OkHttp and Retrofit names, with readable hex colours, so the code matches the guide and main screens. It must look and behave exactly as it does today: same logo, texts, colours, sizes, padding and error handling.

Today ScrLoadPanel takes a composer typed as c0.i_2. It draws the logo through a1_2.a with a painter from k1.b_2.a and a modifier from g0_2.i(64f). It then draws the app name and the subtitle through a0.c0_2.b. Their strings come from k1.c_2.a, their colours are the longs 4294901502L and 2164260863L, the weight is s1.x_2.j, the alignment is y1.d_2(3), and the sizes come from spToPx. In fetchConfig, the Retrofit callback is typed on k0_2, which is imported as an alias of okhttp3.ResponseBody. None of this is wrong at runtime. It simply can't be read. The guide and main screens are moving to stringResource, composableLambdaInstance, Composer.skipping and real Compose types, so this file is the odd one out.

I'll map each opaque name to what it stands for. The composer becomes Composer. a1_2.a becomes Image with painterResource. g1.f_2.a_2.c becomes ContentScale.Fit. a0.c0_2.b becomes Text, and k1.c_2.a becomes stringResource. Those wrappers take the composer and the trailing changed and mask ints, so every positional argument and the ints 25016/104 and 64912 stay exactly as they are. y1.d_2(3) becomes TextAlign.Center, which matches the guide file, where titles passing 3 are described as centred. s1.x_2.j becomes FontWeight.SemiBold. The colours become hex: 4294901502 is 0xFFFEFEFE and 2164260863 is 0x80FFFFFF, so the subtitle keeps its half-alpha white. Both values should be rechecked when I write them.

The modifiers need care. g0_2.i(64f) becomes Modifier.size(64.dp). The padding call u.l_2.b(modif, 0.0f, 6f, 1) passes a zero horizontal inset with what looks like a defaults mask of 1, so it becomes Modifier.padding(vertical = 6.dp). The separate modif variable, which was only the bare Modifier, then goes away. The font size call moves from spToPx to dpToSp, which the guide screen already uses. I still need to confirm that app.navigation exposes an Int receiver form of dpToSp, not only dpToSp(Float, Composer), and that it returns the same TextUnit the old helper produced. Otherwise the text size shifts. I also need to check the imports for Image, Text, painterResource, stringResource, Modifier, Color and dp. If the file isn't in the same package as those composer-taking wrappers, it needs explicit imports.

I considered rewriting the panel as an ordinary @Composable with named arguments instead of keeping the composer-passing form. I'm not doing that here. ScrLoadPanel is called with a composer elsewhere, and the shared wrappers are built around positional arguments and masks. Changing the calling convention would touch the callers too and risk a visual difference. Renaming inside the existing shape keeps behaviour identical.

For the callback, I drop the k0_2 alias and import ResponseBody directly. Then I update Callback, onResponse and onFailure to match. The error paths stay the same: a non-success status or a failure still ends in showLoadError.

Edge cases. The Image mask of 104 probably leaves contentScale as passed, so the explicit ContentScale.Fit matters, and I shouldn't swap it for null. The stale imports r.a1_2, s0.l0_2, u.g0_2 and u.i0_2 need to go, or the file may not compile. A test should render ScrLoadPanel and check the 64dp logo, the two centred strings, their colours including the subtitle's alpha, and their sizes against the previous output. It should also drive fetchConfig with a failed response and with an onFailure to confirm the error dialog still appears.